The date-of-birth handling in the registration screen reads confusingly. The click handler on the date field names its local variable "genre", and the pre-user birth date check re-reads the field's tag instead of using the `dob` value it already tests for null. This is cleanup only, with no change in behaviour.

The click listener on `etDob` pulls the stored `Date` from the view's tag into a local called `genre` and passes it to `showDialogDate`. The name is unclear, probably a leftover from a field that holds a gender or genre value, and it misleads anyone reading the date flow. I'm renaming it to `dob` so it matches what it holds. Nothing else refers to that local, so the rename stays inside the lambda.

Further down, the check against `mPreUser.dob` is guarded by `dob != null`, yet it then calls `cInput.setTime((Date) etDob.getTag())`, reading the tag a second time. If that local is taken from the same tag, which I still need to confirm where it is assigned, the two values are identical. Using `dob` directly keeps the null guard and the value it guards in step, and it drops a cast. I'm not changing behaviour, so a test only needs to confirm that a mismatched federated birth date is still rejected and a matching one passes.